On a sponsor's detail screen, tapping "Visit booth" does nothing. The exhibitor screen handles the same button properly: it opens the floor map centred on the booth, offers a booth chooser when there are several booths, and shows the "no booth" toast when there are none. Sponsors should behave the same way. Booth data also has to be available when the user enters the Sponsors menu. Separately, the floor map's "click here" wayfinder text can stay hidden even when route finding is enabled, and it should show whenever the wayfinder button does.

Today the floor-map navigation lives in `navigateToFloorMap(ArrayList<DynamicMapping>)`, a final instance method on the exhibitor details fragment. It depends on that fragment's own state. It reads `exhibitor.instanceId` for the chooser bundle's "exhibitorId" and for the single-booth lookup. It also uses the fragment's `dbHandler`, `currentEventID` and `util` fields, and it calls `getActivity()` and `this` when starting fragments or showing toasts. The sponsor details fragment has a `sponsor.instanceId` and its own `dbHandler`, but it cannot call this method, so its `ll_visit_booth` click has no handler.

I could copy the whole branch into the sponsor fragment: more than one mapping opens `FloorMapBooth_Fragment`, exactly one resolves the `DynamicBooth` and opens `ExSp_FloorMap_Fragment`, and otherwise a toast appears. That would duplicate the phone/tablet split and the toast handling in two places that should not drift apart. Instead I'll make the method static and pass in the host `Fragment` and the `instanceId`. Inside, it gets `UtilClass.getInstance()`, `DataBaseHandler.getInstance(fragment.getActivity())` and `util.currentevents.eventID` itself. Every `getActivity()` becomes `fragment.getActivity()` and every `this` passed to `startFragment` becomes `fragment`. The "exhibitorId" bundle key stays as it is, because the chooser presumably reads that key and only the value changes. The three exhibitor call sites pass the fragment and `exhibitor.instanceId`. Two of them sit inside anonymous callbacks, so they need the qualified `Exhibitor_Sponsor_Details_Fragment_new.this`.

In the sponsor fragment, the new `ll_visit_booth` case calls the static method with `sponsor.instanceId` and the result of `dbHandler.getDynamicMapping(...)`. That list can be null or empty. The method already shows the toast in that case, so the caller needs no pre-check. The single-booth path carries a comment saying it relies on the caller's `dbHandler.open()` still being in effect. The exhibitor callers open the handle explicitly, but the sponsor case doesn't. Whether `DataBaseHandler.getInstance` returns an already-open shared handle there still needs a look. I'll also update the doc comment so it says the chooser is for an exhibitor or sponsor.

The data has to exist too. The Sponsors menu currently syncs only `SPONSOR_DATA_BY_EVENT_ID_API` before opening the list. Without `FLOORMAP_DATA_BY_EVENT_ID_API` the mapping and booth tables are probably empty when coming from that menu, and every sponsor would get the toast. I'll add the floormap sync to that menu entry.

The Maps_Fragment issue is small but real. In `onResume`, the disabled branch hides both `rightbtn` and `tv_clickhere`, but the enabled branch only makes `rightbtn` visible. Once the text is hidden, or if it starts hidden in the layout, it never comes back. The enabled branch should set `tv_clickhere` visible as well, and the doc comment should say both show only when `floormap_route_enabled` equals "true", ignoring case.

A sponsor test should pin three outcomes. A sponsor with one booth lands on `ExSp_FloorMap_Fragment`, and its "RoomName" argument is that booth's name. A sponsor with two booths lands on `FloorMapBooth_Fragment`, listing both floor/booth labels. A sponsor with no mapping shows the `exhibitor_sponser_not_booth` toast and stays on the sponsor details screen. The existing exhibitor visit-booth test should still pass unchanged. The maps test should assert that the click-here text is shown before clicking it, rather than clicking a view that happens to be gone.